Telekinesis blocks thrown by the Ender Mystic come out wrong: they do not start at the health their hardness calls for, and when they break they may not put back the block they lifted. They should begin at full scaled health and restore exactly the block taken from the world.

At both places where the Mystic lifts a block (the hardness * 80 and hardness * 50 cases), it raises the max-health attribute of the EntityTelekinesisBlock but never sets its current health. The block therefore keeps whatever health it had when it was built, not the scaled maximum. The block state is also never given to the entity. Instead, the entity reads the world at its own position on its first tick. By then the Mystic has already set that spot to air, and the entity may have moved, so it probably picks up air or some unrelated block. If it dies before that first tick, it places the default state.

I will set health to the same value right after the attribute, and assign `block` from the state the Mystic already holds (`block` in one place, `state` in the other). The tick-1 read in EntityTelekinesisBlock then has to go, and the Levitator and Ender Wizard spawn blocks the same way, so they need the same two assignments. A test should check that a freshly spawned block's health equals its max health, and that the block it places on death matches the one it lifted, even if it dies on its first tick.